Visibility calls across the app pass raw integers such as 0 and 8. Readers must remember which value means visible or gone, and some files need comments to explain it. The calls should say their intent directly so the UI code is easier to read and harder to get wrong.

In GenresObserver, the empty-categories branch shows emptyIcon with setVisibility(0) and hides progressBar with setVisibility(8). The other branch makes recyclerView visible with 0. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour exactly as it is. The early return, the untouched spinner on the empty path, and the loading view that stays shown on the non-empty path all keep working the same way. The file needs an android.view.View import to use the constants.

The same literals appear in many other classes: the login observers, the payment click listeners, the home observers, HideProgressRunnable, and SerieScrollListener. I am replacing them all the same way, and removing comments like "8 is View.GONE and 0 is View.VISIBLE" because they no longer tell the reader anything. I am not adding a helper method; the platform constants are already clear. Since nothing changes in behaviour, the existing tests only need to keep passing. A test could check that an empty category list leaves emptyIcon visible and progressBar gone.